TaskFragment, the retained fragment that runs our background tasks and hands their progress and results to the activity or a tagged fragment, does not build. Its lifecycle hooks, its transaction commit and its activity lookups use short one-letter names that match nothing in the Fragment API, and it reaches the task executor through a GlobalContextLib accessor that no longer exists. It should work against the standard Fragment lifecycle and the current GlobalContextLib. Queued tasks must be dropped when the fragment is destroyed, and reports must be held while the fragment is paused and delivered on resume. StopsActivity and TrainActivity depend on it.

Right now TaskFragment overrides methods called N, R, S, e and a, commits its transaction with b(), and gets the host activity through d(). The comments around them make the intent clear. N() cancels everything this fragment still has queued in the executor. R() clears the resumed flag before the superclass call, so later reports get buffered. S() sets the flag and replays progress, then held results. e(Bundle) starts the fragment not resumed. a(Activity) picks up the executor. The names themselves are unclear and don't line up with anything in the Fragment API. GlobalContextLib now exposes getBaseInstance() and no getInstance(), so initExecutor and the attach hook don't compile either.

The fix is to give each hook its real callback name, keeping each body and its ordering as it is. N becomes onDestroy, R becomes onPause, S becomes onResume, e becomes onCreate and a becomes onAttach(Activity). The ordering matters in two places. In onPause, resumed has to be false before super.onPause() so nothing can slip through unbuffered. In onResume, resumed has to be true before the replay, so reports triggered during it go out directly and are not appended to the list being iterated. Every d() call becomes getActivity(), in the progress path, in notifyResult and in findResultListener. Both executor lookups switch to GlobalContextLib.getBaseInstance().getTaskExecutor(). That getter is synchronized and creates a single serial executor lazily, so calling it from both findOrCreate and onAttach returns the same one.

For the commit in findOrCreate I'm using commitAllowingStateLoss rather than plain commit. findOrCreate is called from activity code like StopsActivity.onCreate and TrainActivity's getTaskFragment, and the second of those is lazy, so it could run after state has been saved. Throwing there would be worse than losing the add, since the next findOrCreate call recreates the fragment anyway.

There are a few edge cases. With a null listener tag, notifyResult casts getActivity() to ITaskResultListener, so the host activity must implement it. StopsActivity does. getActivity() can be null outside attachment, but dispatch only happens while resumed, and the unresumed case is buffered. onDestroy cancels by passing a detached TaskResultListener that matches every tag of this fragment, and that should stay as it is. getBaseInstance() returns null until setBaseInstance has run, so application startup probably needs to register the instance first. I still need to check that. I'll also update the callers, which now use findOrCreate and hasTask, and the nearby comment that still mentions d().

Tests should cover these cases:
- A result reported after onPause is not delivered until onResume.
- On resume, progress is replayed before held results.
- A report made from a listener during the replay arrives directly.
- onDestroy removes this fragment's queued tasks from the executor and leaves other fragments' tasks alone.
- A null tag routes to the activity, and a set tag routes to the fragment found by that tag.